Several places in the settings screen and the main calculator screen carry casts that the compiler and lint flag as redundant. A float default is written as a cast double literal. A found view is cast to ViewGroup before being passed as the parent when the custom toast layout is inflated. An int sum is cast to float before being stored in a float field. The warnings clutter the build output and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone and no unused imports left behind.

In Settings, the stored tax percentage is read with a default written as (float) 8.875. Each of toastMax, toastMin and toastBetween inflates R.layout.custom_toast with findViewById(R.id.custom_toast_layout), explicitly cast to ViewGroup, as the root. In MainActivity, the third alternative total is assigned (float)(total_int + 1) in many branches, probably one per rounding or split case. None of these casts change anything at runtime. That is why they are flagged.

For the default tax I'll write the float literal 8.875f. Because 8.875 is 8 plus seven eighths, it is exactly representable in binary, so the float literal and the narrowed double give the same value. Users with nothing stored still get 8.875. For the toasts, findViewById on the activity is generic in the SDK and AppCompat versions the project probably targets, so the type argument is inferred from inflate's ViewGroup parameter. The cast can go, and the android.view.ViewGroup import becomes unused in this file, so I drop it too. I should confirm that nothing else in Settings still names ViewGroup before removing the import.

In MainActivity, total_3alt is probably a float field and total_int an int. If so, assigning total_int + 1 widens implicitly with exactly the same int-to-float conversion the explicit cast did. The addition still happens in int arithmetic before any conversion, so overflow and rounding behave the same. I'll check the declaration of total_3alt to be sure it is float and not double. With a double field the plain assignment would compile but would drop the intermediate float rounding, which changes values for very large totals. The change repeats across all the parallel branches, and I want every one handled so the code stays consistent.

This is a cleanup, so a test only needs to confirm nothing moved. With empty preferences, the loaded tax percentage still equals 8.875f. Each of the three toasts still inflates and shows its message: toast_max_tip_lower, toast_min_tip_higher and toast_default_tip_between. For a sample bill, the third alternative total still shows the integer total plus one, in the same string format as before.